The camera list item code is very hard to follow because nearly every method on the item view interface has a name that doesn't match what it does. The snapshot loader is called setName, the name setter is called setAddress, and the offline label is shown through onItemClick. Layout fields have the same problem: the dimming layer is called divider. The binder's position argument actually carries a width or profile value. I'd like the view contract, its implementation, the layout fields and the binder's parameter named for what they really do, with no change in behaviour, so the stream and snapshot logic can be read.

The binder's bind path drives the item view through ICameraItemView, and reading it is close to impossible. It calls setOnline(model.isList) to toggle the name's visibility and setAddress(camera.name) to set the name. It calls setFavorite(hasRec()) for the recording icon and setRecording for what the layout comments call a dimming layer. It calls setSelected for live or not live, showMenu and hideMenu for the progress view, and onItemClick to show the offline label. In bindSnapshot, setName(url) actually loads the snapshot image. The doc comments make it worse. setStatus claims to set online and recording flags, but CamViewHolder toggles the error view and its title and message. clearThumbnail claims to drop the bitmap, yet it sits where the offline label gets reset.

The root cause is that the names no longer describe the behaviour, so anyone touching the retry logic has to keep a private translation table in their head. I'll rename each interface method after its effect: loadSnapshot, setName, setNameVisible, setSubtitle, setRecordingIconVisible, setDimmed, setLive, setListStyle, setError(isError, showMessage), showOfflineLabel, hideOfflineLabel, showProgress and hideProgress. I'll rewrite the two misleading doc comments so they state what the methods do. In the layout I'll rename divider to dimOverlay, imageArea to errorView, and txtTitle and txtDetail to txtErrorTitle and txtErrorMessage. That way the holder's setters read directly against the views they touch.

I could add new methods alongside the old ones and deprecate the old ones, but that keeps the confusing names alive and doubles the interface surface. The interface has one implementor, CamViewHolder, as far as I know, so a straight rename is cleaner. Sharing one generic setter for the two booleans passed to setError would also lose meaning. Keeping the argument order and just naming the second parameter showMessage is enough.

The binder's position parameter is the same kind of problem. It is forwarded as profile to MjpegCameraSubscriber, which suggests a width rather than a list index. I'll call it maxWidth in both the binder and CamViewHolder. While I'm in the holder, I'll drop the unused className field and the pointless `val view = this` alias.

The main risk is changing behaviour by accident. The call order in bind has to stay exactly as it is. The snapshot fallback still runs before the retry decision on stream error, offline cameras still try the stream, and the success path still caches the image, clears the dimming, hides progress and marks the item live. The Java interface, the Kotlin overrides, the binder, the layout fields and the callback inside loadSnapshot (now calling setDimmed and hideProgress) all need to change together, or nothing compiles. I should also check whether anything else references the old layout field names or interface methods.

For tests, the existing CamsListTest scenario is what pins this down. It waits until the offline "Back office" camera's dimming layer is visible after its stream fails and the snapshot loads. It then asserts a 320-wide bitmap, no cache entry for camera 402, and txtInfo, probably the offline label, still visible. The only change it needs is reading dimOverlay instead of divider. If it passes otherwise unchanged, that shows the rename didn't alter the fallback behaviour.